The known-answer test for one round builds the round, runs it and reads the state back by hand, instead of going through the shared path the rest of the test class uses. It should check the same 182 field values through that common path, so every test exercises one route.

Right now the known-answer test seeds a state with 20260801 and wraps it in a round object. The type names f, h and s, and the method name, are unclear. It calls that method with two nulls, then reflects over FIELDS and calls getLong on the live state for each one. The class already has an afterRound helper that takes a seeded state and hands back a long array of the field values after the round. Writing the construct-and-call sequence out again here means two copies of the round invocation that can drift apart. If the way a round is run ever changes, this test would keep passing on its private copy.

So I pass seeded(20260801L) straight to afterRound and compare by index. The only thing that matters is that the array lines up with FIELDS, one entry per field in the same order. I'll confirm that afterRound fills the array by walking FIELDS. Loading round-known-answer.txt stays as it is. The assertion still carries the field name as its message, so a mismatch still points at the exact field among the 182.